On the work detail page, a teacher opening a work that already has an evaluation still sees the "add evaluation" control and never gets "修改点评". The page should offer editing when an evaluation exists, and adding only when none does. Otherwise teachers cannot revise their feedback and may add a duplicate.

When the production detail arrives, ProductionLoadConsumer sets viewModel.bean, refreshes the intro text with updateIntroText, and loads the voice list. It never touches viewModel.whetherEdit. That flag probably decides whether the add control or the "修改点评" control shows, so it keeps whatever value it had before and ignores whether the loaded work already carries an evaluation. I am deriving it in the same place the bean is set, as whether getEvaluate() is non-empty. TextUtils.isEmpty covers both null and an empty string. I want the flag set before updateIntroText so the page is consistent within one load. Setting it on every load, not only when it becomes true, also lets a reload after an add switch the controls over.

I still need to check that the add/edit buttons in the layout really bind to whetherEdit, and that the path after publishing reloads through this consumer. The test should use a work with no evaluation. First the add control is visible and the edit one is gone. After an evaluation is published, that flips and the edit control reads "修改点评". Publishing through the edit control should then replace the stored evaluation.